Several screens parse server replies into response classes that each duplicate the same few fields, for example the activation reply in the registration screen and the invite reply in the authorization screen. We want these screens to share common response types instead of one near-identical class per endpoint, so the entity package stays small and consistent.

Right now RegisteredActivity declares mActivateEntity as an ActivateEntity and fills it with Gson in the activation callback, then switches on getErrno(). That class probably carries the same errno/message shape plus an openid-style payload that another shared entity already models. I'll retype the field and the Gson target to OpenIdEntity and keep the field name, so the rest of the activity, including the errno switch and any later reads of the payload, keeps compiling without a rename sweep. The name mActivateEntity no longer matches the type, but renaming it would touch far more lines than the task needs. The same idea applies in AuthorizedActivity: the invite reply only needs errno, so BaseEntity is enough there.

I still need to check that OpenIdEntity exposes every getter this activity calls on mActivateEntity and that its JSON field names match the activation reply. Then ActivateEntity and InviteEntity can probably be deleted once nothing else references them. A test should feed a sample activation reply through Gson into the new type and assert that errno and the payload parse correctly.